Callers across the app read the logged-in user's uid and IM token through UserStore.getUid2() and getImToken2(). This includes push alias binding in the OPPO, Umeng and Vivo pushers, IM login and several dialogs. They should use the plain accessors, getUid() and getImToken(), so there is one consistent way to read the current user.

In the OPPO pusher, addAlias() returns early when UserStore.getUid2() is zero or less. Otherwise it builds the alias from String.valueOf of that uid, splits it on ":" into a one-element list, and after a successful subscribe (code == 0) stores the same string under KEY_OPPO_ALIAS so that removeAlias() can parse it later. The uid read for the check, the alias and the stored preference all come from getUid2(). It is unclear why the suffixed form exists. The aim is to route everything through getUid() and getImToken() without changing behaviour.

Every getUid2 call in this file has to switch together, so the stored alias still matches the one that was set. Keeping the suffixed calls only in some files would leave the two names in use side by side. The same swap is needed in the Umeng and Vivo pushers, ImLoginHelper, ContactFragment and the dialogs. getUid() probably returns the same numeric value, but that still needs a check so the "<= 0 means logged out" rule and the string form stay the same. A test should pin down that the alias set and the value saved under KEY_OPPO_ALIAS are the same uid string.